The read-only invoice row used by the invoice list no longer fits the reorganized app. It still builds its SQL through a helper with an unclear name, reaches the application through an old accessor, and reads the rounding setting under a preference key that has since been renamed. The invoice list, its adapter and the search screen also ask it for properties and static lookups it does not offer. The class needs to build and return the same rows and values under the names those callers use, so that the list and search work again.

Right now `Invoice2` holds one joined row per invoice: id, customer id, title, number, the two paid amounts, dates, the settlement fields, the description, the final price and the customer's full name. A nested `Companion` class runs two raw queries, `listByStatus` and `listByCustomer`. Both join `T_Invoice` with `V_Invoice_Calculator` and the customer table, and both pass the SQL text through `l_2.f(...)` from an `r7` package whose purpose the name does not make clear. The rounding code reads the preference key through `Froosha.companion.getContext()` and `R.string.pr_money_round`, then hands the stored value to `Integer.parseInt`, where zero means no rounding.

The trouble is that the code around this class has moved on. The application object is now reached through `Froosha.Companion.getApplication()`, as the new scheduler code does. The rounding preference key now lives under `R.string.inv_rounding_to`. The SQL text only needs the standard `StringsKt.trimIndent`. That call probably leaves the query as it is, since its first line has no indent and trimIndent only strips indentation common to all non-blank lines. The SQL itself, the joins, the IFNULL and trim around the name, and the column aliases all stay exactly the same.

The callers are the bigger part. The invoice list, its adapter and search were written against names such as `getInvoice`/`invoice`, `customerName`, `note`, `getPaymentStatus`, `getTotal`/`totalPrice`, `getDueDate`-style accessors, `isSelected`/`setSelected`, and static `listByCustomer`/`loadByStatus`. I could rename every call site, but that spreads the change across several screens I would then have to re-check. Instead I add thin forwarding methods on the row itself, each one delegating to the existing getter: details, status, balance, paid amounts, settlement fields, and the flagged state for selection. The static entry points forward to the query holder, and I add `findByStatus` there as another name for `listByStatus`. No stored data or query logic changes.

I'm also renaming the nested class to `Queries`, along with its private constructor, so it no longer reads like a Kotlin companion. I keep the public static field named `Companion`, because existing callers probably reach the queries through `Invoice2.Companion`, and renaming the field would break them for no gain. The new static methods on the outer class go through that same field.

Some of the aliases need care in review, since each one commits a caller-facing name to a particular field. `getNote` goes to the customer name while `note` goes to the description, and `getPaidAmount`/`getDueAmount` go to the check and cash amounts. Each pairing should be checked against what the list and search actually display. That especially applies to anything returning a date as `long`, where handing back a type code instead of a timestamp would quietly show wrong data. The rounding path still throws `NumberFormatException` if the renamed preference holds a non-integer, so the default under the new key has to be an integer string. Besides this file, the `Froosha` companion and the string resource must exist under the new names. The other model classes in this move, such as `ProductFolder`, are getting similar static facades.

For tests, I want to pin down a few things. Both queries should return the same rows and customer full names as before, including a customer with a missing first or last name. Each alias should return the same value as the getter it forwards to. `setSelected` should round-trip through `isFlagged`. A zero rounding preference should leave the balance unrounded, and a non-zero one should round it.